In the Smaato request task, the local variable that holds the ad space identifier read from the ration's JSON is named `keys`. The name is vague and misleading, since it holds a single value, the "AdSpaceId" field. That makes the URL formatting and validation logic harder to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now `run` parses `ration.key` into a JSONObject and reads "AdSpaceId" into a local called `keys` and "PublisherId" into `smaatoPublisherId`. If either is empty it reports failure through `SXmXaXaXtXoAdapter.a(initAdapter, false, null)` and logs "Smaato key is null". Otherwise it passes both, with the user agent and IMEI, into `String.format` to build the request URL. The name `keys` suggests a collection, or the whole key blob. The actual key blob is `ration.key`, so a reader can easily mix the two up, and it doesn't match the descriptive `smaatoPublisherId` next to it.

This is a pure rename to `adSpaceId`. It touches the declaration, the assignment from `getString("AdSpaceId")`, the `TextUtils.isEmpty` check and the first format argument. The argument order in the format array stays the same, so the URL is identical. The variable is local to this method, so nothing else in the project needs to change. I'm keeping the JSON field name, the log messages and the error handling exactly as they are. I'm not going to touch the unclear adapter accessor names in this change. A test should check that a given ration JSON still produces the same formatted URL, and that an empty AdSpaceId still triggers the failure callback.